The activity-lifecycle broadcasts in ActivityCollector hard-code their action strings inline. Receivers elsewhere must repeat the same literals, so a typo or a rename on one side silently breaks delivery. The action names should have a single shared definition that senders and receivers both use.

At present ActivityCollector.onResume builds an Intent with the literal "com.example.hp.xinmimagicmed.Common.ACTIVITY_RESUME". The stop path, which broadcasts only when the activity is non-null, uses "com.example.hp.xinmimagicmed.Common.ACTIVITY_STOP" and adds an "activity" extra holding the class name. Whatever registers for these actions probably repeats the strings, and nothing ties the two sides together. The package prefix "Common" suggests the constants belong in Constant, so I'll refer to Constant.Action.ACTIVITY_RESUME and ACTIVITY_STOP and import Constant. This matches the cleanup under way elsewhere, where the Bluetooth code now uses BluetoothLeService.ACTION_* fields instead of literals.

The constant values must stay exactly equal to today's strings so that existing receivers and any manifest filters keep matching. Those filters and receivers still need a look, and they should move to the constants too. A test should check that each constant equals its old literal and that the stop broadcast still carries the "activity" extra.